Opening a member's profile does nothing useful yet. UserProfileActivity only has its entry points, and there is no actual screen behind them. It should show the member's profile, or my own when no member is named. From that profile I should be able to send a like and open the chat with a connected member. Both the activity and its hosted profile fragment need to get their dependencies through the app's Android injection, like the other profile screens do.

The app component's map of injector factories already covers the P09 profile and input-step fragments. The mission profile fragments, for example, use p09InputStepInjectorFactoryProvider. Nothing is mapped for UserProfileActivity or UserProfileFragment. Now that the activity hosts the user_profile navigation graph and the fragment reads viewModelFactory and imageLoader when its view is created, injecting either of them would fail without a map entry. A missing lateinit would also throw on first use.

The activity needs no extra fields beyond what any BaseActivity gets, so I map it to the existing p09BaseActivityInjectorFactoryProvider. The fragment needs its own factory, written in the same lambda style as the settings fragment's provider just above it. It sets androidInjector from dispatchingAndroidInjectorOfObject. It then passes p09ProfileViewModelFactory(instance.requireActivity()) to app.profile.UserProfileInjectors.injectListener, so the view model factory is built from the hosting activity like the other P09 screens. It also passes a fresh ImageLoader wrapping Glide.with(glamApp) to injectDispatcher. I reuse the shared ProfileViewModelFactory instead of building a dedicated component, because UserProfileViewModel is probably served by that same provider. That last point still needs a look in ProfileViewModelProvider.

Injection happens before onCreateView, and requireActivity() is valid by then, so creating the factory there should be fine. The UserProfileInjectors helpers and the navigation graph are other pieces that have to exist. A test should confirm two things. First, launching UserProfileActivity with and without UserProfileArgs injects the fragment without a lateinit failure. Second, with no user id the target falls back to myUserId.